The outgoing packet queue class is named `ds`, which says nothing about what it does. Every screen that sends a request to the server, including the achievement screen, friends, chat, mall, battle, VIP and server-shift code, calls into it. The login and session handling in the packet dispatcher depends on it too. When you read a call like `ds.add((short) 4482, ...)` you have to look up the class before you know it queues a packet. The class should carry a descriptive name that says it queues outgoing packets. Behaviour must not change.

Right now each request method in this file builds a body. Some use an empty byte array, as `sendRequestAchievements` and `sendActivateAll` do. Others write fields through `DataReader` under a tag, turn them into bytes, release the tag, and hand the result to `ds.add` with a fixed message id such as 4480, 4484, 4486, 4488 or 4490. No code is wrong. The only problem is that `ds` tells a reader nothing. The class holds the capped queue behind `add` and `encodePackets`, and it also manages the session through `resetSession` and `setSessionId`.

I'm going with a plain rename to `PacketQueue` across the board. A wrapper or alias that keeps `ds` alive would leave two names for one queue. Since every caller but `Role` is in this same `unnamed` package, a single rename is simpler. Callers like this file refer to the class without an import, so only the call sites change. `Role` lives in another package and imports `unnamed.ds`, so its import has to change as well. I'm keeping every message id and payload exactly as it is, including the ternary in `BattleManager` that picks 5890 or 5894, and the `packetId` parameter that `VipMenu` passes through.

The main risk is a reference that gets missed. That would fail to compile rather than misbehave, so building the whole project is the real check. I'll also grep for any leftover `ds.` call sites or imports. A useful test would capture what is queued for a few requests, such as 4482 with an empty body and 4484 with a short, and assert that the ids and bytes match what they were before the rename.